This Kotlin file still takes its `n2_2` helper from the Google measurement package and `PendingTask`/`TaskContinuation` from the old `tasks` package. It should use the project's own instrument helper and the relocated task types, so it builds against the current layout and behaves as before.

Today the file imports `n2_2` from `com.google.android.gms.internal.measurement`, and `PendingTask` and `TaskContinuation` from `tasks`. Those task types now belong under `app.tasks`, and the helper calls should go through `instrument.InstrumentUtility`. I import `InstrumentUtility` with `as n2_2` rather than renaming every call site. That keeps the change to the import block and leaves the body untouched. It only works if `InstrumentUtility` exposes every member this file calls on `n2_2`, with matching signatures. I still need to check that member by member.

`TaskFailureListener` stays in `tasks`, so I need to confirm it still exists there and fits with the `app.tasks` types it is probably used alongside. Other files, such as `RowClickListener` and `RemindersTest`, still import the measurement `n2_2`, so that class has to stay in place. Tests should pin down that the file compiles and that the flows using the helper and the task continuations behave exactly as before.